Search result rows have several faults. A column label with characters such as "&" or spaces breaks the query-builder and valid-values links. The unit dropdown preselects the property's display unit instead of the unit the value was stored in. "Find similar" on a numeric value fails when the value is shown with grouping separators or a decimal comma. For negative values it builds a range whose lower bound is above its upper bound. When the company list is empty, the default content types XML is left unclosed. Links, unit selection, similar-search ranges and the XML should all come out correct.

Several small faults sit in this class. In both places that build the query-builder and valid-values popup links, the label from `prop.getLabel()` is appended raw after `&COLUMN_LABEL=`. A label such as "Length & Width" cuts the parameter short and starts a bogus one, and spaces or non-ASCII characters are not encoded at all. The fix is to percent-encode the label with `java.net.URLEncoder` in UTF-8, in all four spots. The other values on those URLs look like fixed codes, so I leave them alone. The two-argument `encode` declares `UnsupportedEncodingException`, so I still need to check that the enclosing methods declare `throws Exception` or catch it. A null label would now throw where it used to print "null", and that is worth a look too.

For units, the code finds the value's own `XDUOM`, falls back to `prop.getDisplayXDUOM()`, and puts its name and label into the hashtable. It never assigns the local `UOMName`, though. So when the UOM options are drawn later, `UOMName` is still null and gets set to the display unit's name, and the dropdown marks the wrong option. I assign `UOMName = xdUOM.getName()` at both sites. The existing null check then becomes a true fallback for the case with no value unit, and the comment is rewritten to match. This adds no new null risk, because `xdUOM.getName()` was already called on the next line.

Find-similar for FLOAT and INTEGER takes `xdItem.getFormattedValue(prop)` and later feeds it to `new Float(inputRangeValue)`. Formatted text can carry grouping separators or a locale decimal comma, and then the parse throws. Switching to `getStringValue(prop)` passes the stored, unformatted value. I prefer that to stripping separators or parsing with a locale-aware number format, which would guess at the formatting rules. I still need to confirm that `value` is not also used later as display text in this path.

The range builder multiplies the value by an upper weight and a lower weight. With a negative value, the "lower" product comes out larger, so the string reads ">= -95 & <= -105" and matches nothing. Ordering the bounds with `Math.min`/`Math.max` fixes the range without branching on sign. I apply the same ordering in the two event handlers that build these ranges, so all find-similar paths behave alike. Zero gives equal bounds, which is fine.

In `drawDefaultContentTypes`, the `DefaultTypes` element is opened and then `searchTypeList.get(0)` is read. An empty list throws, and the catch only logs, leaving the element open and the page XML malformed. I close it in the catch with `T_DEF_TYPES` on `this.request.getXMLData()`. I still need to check two things. First, that `T_DEF_TYPES` is the constant for the "DefaultTypes" tag and that this XML data object is the same `xd` the try block writes to. Second, that nothing that can throw comes before the start tag, since the catch would then close an element that was never opened. I update the nearby comments to say the catch ends the element.

Tests should cover these cases. A label containing "&" and a space round-trips through the link parameter intact. A stored value whose formatted form has a grouping separator still yields a range. A negative value yields a range with the smaller number first. The unit dropdown selects the value's unit when it differs from the display unit, and falls back to the display unit when there is none. An empty company list still produces a balanced `DefaultTypes` element.